In SQL mode a deleted tree leaves its person rows and its summary row in the database, so counts and queries still find it. A tree saved again cannot simply have its rows rewritten, because the old ones stay next to the new ones. The upcoming-birthdays list also sorts by month and day, so in December next January's birthdays come before the rest of December's. Remove a tree's rows cleanly and list birthdays nearest first.

DatabaseHelper can insert persons and summaries for a tree, but it has no way to drop them. Every row in GlobalBarSQL.Persons and GlobalBarSQL.Rodoslovi carries colNazivRodoslova, so one small method can delete both sets by tree name. I'll call it from the tree-deletion path. I'll also call it from U.salvaJson when aggiorna is set, SQL mode is on and GlobalBarSQL.db exists, just before aggiornaSQL writes the tree's rows again. That way a save replaces the rows instead of adding duplicates, and the rows carry the new ids and photo links. Deleting by name and inserting again is simpler than matching and updating each row, and it leaves nothing stale when people are removed. Tests should check that after deleting a tree getIndividuiCountSQL and getRodoslovCount for it are 0, and that the standard-ids rewrite leaves the rows matching the saved tree.

The birthday query keeps the rest of this month plus all of next month. Its ORDER BY on substr(colDatumRodjenja,5,4) puts "01xx" before "12xx", so in December January comes out first. Rather than writing a second year-wrapping expression, I'll reuse AnagrafeSQL.ordineSQL(-14), the order the person list already uses for birthdays, so the two stay the same. I still need to check that it really sorts nearest first from today. A test pinned to the last day of the month in UTC, since SQLite's date('now') is UTC, should check the order across the month boundary.